Composable lambdas such as ThemedContentLambda3 return `e14.a`. That is an unclear alias for "no result" and hides what the value means. They should return Kotlin's standard Unit value directly, the same way across the codebase. Then readers see plainly that nothing meaningful is returned, and the code matches the standard library.

ThemedContentLambda3 is an `lh1` with a switch over three branches. Branch 0 and the default branch delegate to `js0.o` and `hd1.p`, each with a `z91.D0` flag. Branch 1 either renders or calls `composer2.W()`. Every branch ends by returning `e14.a`. That is probably a singleton type playing the role of Unit, but the name says nothing. The same return pattern shows up in many other lambdas and actions. Some of them keep it in a local `unit` variable, and SizeTrackingNode passes it to `channel.l`.

I will replace each `e14.a` with `kotlin.Unit.INSTANCE` and retype the `e14 unit` locals as `kotlin.Unit`. I won't just rename `e14`, because the real Unit is what Kotlin callers compare against. The risk is anything that checks identity against `e14.a` or casts results to `e14`. That still needs a search, and `e14` can only be removed once nothing refers to it. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE`.